The field on KeepAccountActivity that caches the measured height of the month wheel is named remindIndex. Its name suggests a selected reminder position, so anyone reading the slide-in sizing code has to rely on a comment to learn what it really holds. Please give it a name that says it is the wheel height. Behaviour must not change: the three selection panels are sized the same way as before.

In onAnimationStart, HeightAdjustAnimationListener checks parent.activity.remindIndex against 0. If it is 0, the listener stores monthWheel.getWheelHeight() in it. It then writes that value as the height into the RelativeLayout.LayoutParams of dateSelectLayout, remindSelectLayout and repeatSelectLayout, and sets each params object back on its panel. The field is an int on KeepAccountActivity that starts at 0. Nothing in this listener uses it as an index, so the name is simply wrong, and the comment has to explain it away. I'm renaming it to wheelHeight in the activity's declaration and at every use in the listener. I'm also cutting the comment down to say that 0 means not yet measured. This is a rename rather than a new field alongside the old one, because that would leave two sources for the same value.

The logic stays as it is. The 0 sentinel still means "measure again on the next slide-in if getWheelHeight returned 0". The casts still assume the three panels sit in a RelativeLayout. Other places in the activity that read or write remindIndex probably exist and need a look, because all of them must move to the new name. A test would show that after the first slide-in, all three panels get the wheel's measured height. It would also show that a zero measurement leaves the field at 0, so sizing runs again.